When the app library URL is built from an address resolved through HttpDns, the scheme prefix is lost. The host replaces the whole "prefix + APP_LIB_HOST" portion of TOON_APP_LIB_URL, so the request URL has no scheme and the app library list fails to load. The built URL needs to keep a scheme.

When applibUrl is null or empty, the code asks HttpDns.firstIp for APP_LIB_HOST. If that returns something, it replaces the substring AppUIConfig.HTTP_URL_PREFIX + APP_LIB_HOST in TOON_APP_LIB_URL with the bare host. The search string includes the scheme prefix but the replacement does not, so the result probably lacks a scheme entirely and the presenter's getAppLibraryList call is handed a broken URL.

I could narrow the search string to only APP_LIB_HOST so the prefix stays in place. That would also work, but I keep the current search and put the prefix back onto the replacement. The resolver might in some cases already return a value with a scheme, so I add HTTP_URL_PREFIX only when the host has no "://". That way I never get a doubled prefix. The empty-host path still falls back to the raw TOON_APP_LIB_URL, and a non-empty applibUrl is still used as is. A test should check both a bare IP and a host that already has a scheme, and confirm each produces one well-formed prefix.